The assemble operation screen no longer matches the shared bill-form base it extends or the shared helpers it calls. The base and related helpers now use different names for the pattern options, the numbering and ordering fields, the item rows and several methods, so this screen no longer builds. Transfer operations and the pattern screens have already been moved over. The screen should build again against the current base and keep its behaviour: pattern-scoped numbering, the final-delete rule, item totals, and the device value written on save, which should match what the other forms now write.

Today the assemble screen writes its record by taking the max Number plus one through AppContext.getMaxNumber(tableName, baseFilter). It binds AccountUtils.billingMode into DeviceSave on both insert and update, and securityID into SecurityID. When reading a pattern it fills options.patternName and options.isDeleteFinal. In startSetting it assigns codeField, sortField, baseFilter and searchSource.whereClause and calls applyPermissions and getBillingMode(). None of these names fit the reworked base. That base now holds options, itemAdapter, materialEdit and patternGuid, and names its fields differently. The member rename is the whole cause: the logic of this screen is fine, it just addresses members that are gone.

I follow the lead of the sibling screens that have already moved. The transfer screen now uses settings.name and settings.deleteFinal. The pattern base uses tableName, numberColumn and AppContext.getDeviceSave() for DeviceSave. So here patternName becomes name, isDeleteFinal becomes deleteFinal, codeField becomes numberColumn, sortField becomes orderField, baseFilter becomes secondaryFilter, applyPermissions becomes loadPermissions, and updateControls becomes refreshView. The pattern filter on materialEdit goes into extraWhere. DeviceSave comes from AppContext.getDeviceSave() on both the insert and the update path, so assemble records carry the same device value as the other forms. The billingMode local in startSetting reads AccountUtils.billingMode directly instead of calling getBillingMode(). I keep the mapping one to one and do not restructure anything. A wrapper layer that keeps the old names alive in the base is the other route, but it would keep two vocabularies in the base.

The numbering stays scoped to the pattern. startSetting still builds the AssemblePatternsGUID clause with escapeLiteral, now into secondaryFilter, and the insert passes that same field to getMaxNumber, so the two must be renamed together. The listing filter, extraFilter, keeps both the pattern clause and IsRecycleBin = 0. Because the base reads these fields during super.startSetting(), they still have to be assigned before that call.

The item-totals loop is the part I trust least. The row fields now have different names: quantity is qty, unitFactor is rate, and itemGUID, unitGUID and price are read from note, label2 and tax. The check for rows that belong to another row uses findRowIndex instead of findParent. I need to confirm in the adapter's row type that note, label2 and tax really hold the item GUID, the unit GUID and the price. I also need to confirm that findRowIndex returns -1 exactly for top-level rows. If either is off, the totals go wrong quietly and nothing fails to build. A rate of zero still falls back to 1. loadBillItems also becomes queryItems, which still takes the in-bill or out-bill GUID depending on assembleType.

On non-final delete, the call after deleting both bills changes from RecycleBinHelper.refreshRecycleIcon("") to executeSql(""). This still needs a look. Running an empty statement is not obviously the same as refreshing the recycle-bin icon, so I need to check what the base does with that call before I rely on it. The securityID to securityId rename also depends on the base field that holds the current security level.

Tests should check four things. A new assemble record gets a Number one above the max within its own pattern, not across all patterns. DeviceSave on insert and update equals AppContext.getDeviceSave(). With demo printing not allowed, options.deleteFinal ends up false and deletes go through the non-final path. refreshTotals produces one ItemTotals entry per top-level row with nonzero quantity, with item, unit, price and quantity times rate carried correctly.